ConsultationTest keeps its own copies of the helpers that link a pharmacy or diagnostic centre to the doctor. These copies are weaker, because they ignore whether the add call succeeded. Consultation tests should link reference partners the same checked way the pharmacy and diagnostic tests do, so setup failures show up at setup.

DiagnosticTest and PharmacyTest each have a private static link(doctor, digidocId, type). It searches for the partner with getSearchDiagnostic or getSearchPharmacy, takes the first result's id, and calls doctor_add_diagnostic or doctor_add_pharmacy. It asserts that the add returns status 1 and then answers the id. ConsultationTest repeats this in its private pharmacy() and centre() helpers but drops the assertion. A failed link there would only surface later as a confusing failure in the sharing flow.

I'll relax link in both classes from private to package-private. ConsultationTest can then call DiagnosticTest.link(doctorId, ...) and PharmacyTest.link(doctorId, ...), and I'll delete its duplicates. ConsultationTest searches by names such as "Precision" or "City Care", not DigiDoc ids, so the Javadoc should say the search matches by id or name. The parameter name digidocId stays as it is. This relies on the three test classes sharing a package, which probably holds but I should check.

The test that shared with a pharmacy and then a diagnostic centre, and the one in the online video screen, should behave exactly as before. The difference is that a failed link now fails the test at setup.